The watch-later ids listener is hard to read and maintain. Its calls go through opaque short names such as z.s.d.m_2.g, g.q.d.u.l_2 with .b("ids"), z.n.t_2.b and .j(...), so nobody can tell at a glance what it checks, reads or publishes. It should use the plain Firestore, Kotlin and LiveData names, and its behaviour must stay exactly as it is.

Today, onComplete checks that the owner and the task are non-null, then branches on task.isSuccessful(). On success it reads the "ids" field from the result. If the field is present it pushes the list into videoIds. If it is missing it pushes z.n.t_2.b, which I take to be the shared empty list. A failed task sets savedState to true instead and never reaches videoIds. None of these meanings can be seen from the names themselves. I am renaming each call to what it probably is: Intrinsics.checkNotNullParameter, a cast to DocumentSnapshot with get("ids"), CollectionsKt.emptyList() and setValue on the LiveData fields. I am also fixing the comment that names the empty list.

I am not restructuring the branches, because the aim is readability and not a change in behaviour. The comments already record that a missing field still feeds videoIds and that a failure only touches savedState. I need to confirm that .j really is setValue and not postValue, since that matters for threading. The sibling listeners, ImportedIdsListener and NicknameQueryListener, are getting the same treatment. A test should pin three cases: a present list reaches videoIds, a missing "ids" field yields an empty list, and a failed task sets savedState to true while leaving videoIds untouched.